In SortKeyComparator, the case 3 branch that orders users and SortableItem3 entries by display name keeps its two formatted names in variables called S and s1. The names say nothing about what they hold, and the capitalised one breaks normal Java style. That makes a comparison that is already split across two near-identical blocks harder to read and review. The variables should have names that show they are the first and second operand's names. Ordering and results must stay exactly the same.

Case 3 of the comparator formats a display name for each operand. A TLRPC.User uses its first and last name. A SortableItem3 uses its user's names if user is non-null, and otherwise its primaryName and fallbackName. Any other object becomes an empty string. The two strings then go to localCollator.compare. The logic is fine, but the locals are named S and s1, so a reader has to trace back to learn that S belongs to v1 and s1 to v2. The mismatched casing also hints at a difference that doesn't exist.

I'll rename them to name1 and name2, matching v1 and v2, and change nothing else. I considered pulling the duplicated per-operand block into a helper that returns the formatted name. That would be a larger structural change, though, and this pass across the codebase only renames parameters and locals. So I'm keeping the shape as it is.

Every assignment must be renamed in all branches. That covers the User branch, both SortableItem3 paths and the empty-string fallback, on both sides. The final call must still pass the v1 name first and the v2 name second, or the sort order silently flips. The other case branches are left alone. Because behaviour is unchanged, any existing test of case 3 ordering should pass as it is. A useful check pins a User before a SortableItem3 with a null user, in collator order, plus a non-matching object sorting as an empty string.